Our lambda and callback classes mark "done, no result" by returning a field read off the opaquely named class W3.x_2. Anyone reading ActionLambda, or the many small action, click and composable-content classes in the listing, navigation and dialog code, has to already know that W3.x_2.a means "no value". We want every one of these returns to use the standard Kotlin unit value instead. Callers must not see any change in behaviour. The aim is code that reads clearly at a glance, and one consistent way of saying "nothing returned" throughout the codebase.

ActionLambda implements l4.e_2 and dispatches on an index to eight branches. Each branch other than branch 1 casts p1 and p2 and its stored fields (item, navigator, state) and then calls a composable such as LinkText, Section, ClickableSection, ListingCard, ListingSurface or InfoLine. In branch 1 it hands an AnimateEntryJob to x4.x_2.v. Every branch then returns W3.x_2.a. The comment in branch 1 also names that value. The return value exists only because the interface method returns Object.

The problem is readability, not logic. W3.x_2.a is an unclear name that says nothing about its role. The same return pattern appears in BadgedBoxContent, AppAction, w_2, CacheEntryAction, ClickAction, ScaffoldContent, EntryCallback, DialogComposables and many others. I take the value to be the unit singleton, but I still need to confirm that W3.x_2.a really is kotlin.Unit.INSTANCE, or is an alias for it. If it were a separate object, a caller that compares by identity could behave differently after the swap, and that would no longer be a cosmetic change.

I'm choosing to import kotlin.Unit and return Unit.INSTANCE directly. I'm not renaming or wrapping W3.x_2, because Unit is the canonical value that Kotlin-side callers expect, and using it removes any need for readers to learn a local alias. A helper constant would just be a new indirection. I'm also leaving branch logic, casts and flag computations such as S.b_2.z(1) and S.b_2.z(9) untouched, so the work is purely about return values. The comment in branch 1 has to be updated as well, since it describes j returning that value right after the x4.x_2.v call. Leaving the old name there would make it wrong.

The same edit applies across every class listed above, and in files like EntryCallback I also have to drop the import of W3.x_2 that is no longer needed. Some files still reference W3 for other reasons, probably, so I only remove imports where nothing else uses them. Once every use is gone, the W3.x_2 class itself may become removable, but that needs a project-wide search first. The lambda in DialogComposables, which returns the value inline, needs the same treatment.

For tests, I want each ActionLambda branch, driven with suitable arguments, to return an object identical to Unit.INSTANCE. Branch 1 in particular should still schedule its job and then return Unit. A broader check could invoke a sample of the l4.a_2 actions, such as MenuToggle and OptionSelectAction, and assert the same identity while confirming their state changes are unchanged.